The content view model still looks up the download service through the old `ServiceLocator`, while the rest of the app is moving to the newer locator in `app.proto`. Services may then be registered in one place and looked up in another. `ProgramViewModel` should resolve `DownloadService` from the same locator as the other modules.

In `ProgramViewModel`, after collecting video ids for a series, the code asks `ServiceLocator.getInstance()` for a `DownloadService` and calls `addVideoIds(seriesId, videoIds)` through a safe call. Other modules are switching to `ServiceLocator2` from `app.proto`: group content, timetable, comment, photo view and others. If this class keeps using the old locator, it may query a registry that no longer holds the download service. The safe call would then silently skip it.

The fix is a direct swap. I import `app.proto.ServiceLocator2` and call its `getInstance().getService(DownloadService::class.java)`. I keep the `?.` so the documented behaviour stays the same: with no `DownloadService` registered, the call is skipped without error. The `recommendSource` update that follows is unchanged. I don't wrap it in a helper, because the sibling files all make the same inline replacement. I still need to check that `DownloadService` is actually registered with `ServiceLocator2`. A test should confirm that registered ids reach the service and that a missing service causes no crash.